The shopping test helper gets in the way of a new test for the online placement test. Each sign-in starts on top of screens that earlier tests left registered on the app's event bus, so stale activities react to events meant for the new run. The GET helper also throws away the server's answer. Tests need a clean event bus on every sign-in, and they need to be able to read what a GET returns.

Right now signIn registers and logs in through the stub server, then returns the launched HomePageActivity. It does nothing about de.greenrobot.event.EventBus. Its default instance is a static singleton, so subscribers from activities opened in earlier tests in the same JVM stay registered. When the new online-test flow posts events, those old screens probably receive them too and interfere. I could unregister each activity one by one, but tests do not know which screens earlier tests left open. Clearing the static defaultInstance field by reflection is blunter, but it makes the next EventBus.getDefault() build a fresh bus. This depends on that field name in the EventBus version the project uses, so I need to confirm it.

The get helper opens the connection with the bearer token and closes the stream without reading it. I want it to return the body as UTF-8 text, read inside try-with-resources, so callers can check what the server sent. Existing callers that ignore the result keep working. A test should confirm that a second sign-in does not deliver events to activities from an earlier test, and that get returns the stub's payload.